The timezone tests for MicUtil are split into two near-identical methods. One checks a half-hour offset zone behind UTC (America/St_Johns), and the other checks a daylight-saving date in Europe/Berlin. Each method saves the default TimeZone and restores it separately. I want both scenarios covered by a single test that saves and restores the default zone once, with the assertions and expected strings unchanged.

Right now aZoneBehindUTCByHalfHoursRoundTrips sets the default zone to America/St_Johns. It asserts that dateToJmigString formats 1772359200000L as "2026-03-01T06:30:00-0330" and that jmigStringToDateTime parses that string back to the same Date. aDateInDaylightSavingTimeKeepsItsInstant repeats the same save/set/try/finally setup with Europe/Berlin. It asserts "2026-07-01T12:00:00+0200" for 1782900000000L and that parsing the literal string gives back the same instant. Both exercise the same formatting and parsing code under a non-trivial default offset, so the duplicated setup adds nothing.

I'll fold the Berlin checks into the first method after the St_Johns assertions. It switches the default zone mid-test to Europe/Berlin, uses a separately named summer Date, and keeps the single finally block that restores the original default. I'll rename the method to describe both cases. One trade-off is that a failure in the St_Johns part now skips the Berlin assertions, which I accept for a small helper test. The finally block must still restore the zone whatever happens, because later tests depend on the default. The test should keep pinning down both the exact formatted strings and the preserved instants, including the +0200 summer offset rather than Berlin's standard offset.